Toast messages across the parent app are shown through a numbered helper, ToastUtils2, rather than the single ToastUtils utility. Every screen, popup and helper should use the one ToastUtils so toasts behave the same everywhere and a redundant duplicate utility is not kept around.

HomePage imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, message) in two places. One shows "录音文件不存在" when the audio list for playback type 1 is empty. The other shows "暂无课文原音" when the list for type 2 is empty. The same pattern appears in ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the web view activities, the pay popups, ClearCacheDialog and others. The need is consolidation: two toast helpers exist, and callers should depend on one. I can't confirm the two helpers behave the same, so I need to check ToastUtils before relying on it.

The change is a rename at each call site and import. I keep the same static showToast(Context, String) signature, the same context argument and the same message text, so behaviour should only differ if ToastUtils differs internally. I don't add a wrapper or alias, which would keep the duplicate alive. Every remaining ToastUtils2 reference in the project has to switch over, or the build breaks once ToastUtils2 is deleted. Whether ToastUtils2 then gets deleted still needs a look. A test should pin that each empty-audio branch still shows its exact message.